The conversation paging mediator still uses the old network data source and model: the plain conversation mail-list call, and fields such as `mailDataValue`, `totalCountValue`, `unreadCountValue` and `mail2`. The sender, list-conversation and time-based mediators are moving to the preview variants of their list calls and the current model. This one has to follow, or it no longer builds against the updated data source. Paging must behave as before: the same append cursor, the same thread totals stored, and the same handling of stale attachments.

Today the mediator builds its append cursor from the last non-empty page. It takes `mail2.firstLocatedTime`, clamped to at least 0, and uses `mail2.mailSn` only when that time is non-zero; otherwise the SN falls back to `Int.MAX_VALUE`. It then calls `loadMailList(folderId, pageSize, loadedCount)` and reads `mailDataValue`. For each element it records the first-located time and appends the SN to a builder. It stamps every mail with the response's `totalCountValue` and `unreadCountValue` and upserts the header. It marks cached attachments whose `contentSn` is absent as deleted, keyed by the mail's SN. After the loop, it writes the thread totals through `updateThreadCounts`.

The root cause is that the data source and its response model are changing under it. The sibling mediators now call the preview variants (`getSpecificMailListWithPreview`, `getConversationListWithPreview`, `getMailListWithPreview`). They read `mailDataList`, `totalCount` and `unreadCount`, and the paged entity exposes `mail.mailSN` instead of `mail2.mailSn`. I switch this mediator to the conversation preview call with the same three arguments. I convert `totalCount` and `unreadCount` with `toInt()` for both the per-mail stamping and `updateThreadCounts`. I don't keep a compatibility shim on the old call, because the other mediators have already dropped it.

The per-element fields are the part I'm least sure of. In the sibling mediators, `syncTime` now stands where the first-located time stood, and `attachCount` stands where the mail SN was appended and passed to `markDeletedExcludingContentSns`. Here the totals would land in `flags` and `importance`. Those names are unclear to me, and I still need to check in the row type what each one actually holds before I trust this mapping. If the attachment key is not really the mail's serial number, the wrong attachments get marked deleted.

The edge cases stay the same. A null or non-positive time gives base time 0 and SN `Int.MAX_VALUE`. A null `mailSN` also falls back to `Int.MAX_VALUE`. A null `mailDataList` skips the loop. `loadedCount` still starts at the -1 sentinel. A test should pin the append cursor for a last item with time 0, a positive time, and a null SN. It should check that `updateThreadCounts` receives the response totals, and that `markDeletedExcludingContentSns` receives the mail's real SN together with the kept content SNs. It should also check that the SN list built for the cleanup step contains the mail SNs rather than some other count.